The iPhone-style lock screen view has collected redundant code that makes it harder to read than it should be. It compares a boolean against true. It adds zero when placing the slide bar and multiplies the text size by one before dividing by three. It re-reads and re-casts the touch coordinate after already computing it. It casts the context to an Activity every time it disables the home key, and it writes out the full name of KeyEvent. The view should read cleanly, as its sibling lock screens are being tidied too, with no change in behaviour.

Right now the view works, but several expressions say more than they mean. The runnable that keeps re-applying the home-key block checks `isShown() == true` before posting itself again after 500 ms. SLIDEBAR_Y is computed as `(mScrHeight - mBgImage.getHeight())+0`. The date line size is `text_size*1/3`. In the move branch of the touch handler, `movex` is set to `(int) event.getX() - fingerInBtn` even though `temp` was just compared against LEFT_MARGIN, so probably `temp` already holds that exact value. In the down branch, `fingerInBtn` re-reads `event.getX()` when the local `x` is already in hand. `dispatchKeyEvent` spells out `android.view.KeyEvent`, and `disableHomeKey` casts `context` to Activity on every call.

Every rewrite I plan must keep behaviour exactly the same. `text_size*1/3` evaluates left to right as `(text_size*1)/3`, which is the same integer division as `text_size/3`. The existing comment's example of 40 giving 13 still holds. Dropping `+0` and the parentheses leaves the bar flush with the bottom. Replacing the second `getX()` with `temp` or `x` is only sound if those locals really are `(int) event.getX()` and `(int) event.getX() - fingerInBtn`, so I'll confirm their definitions first. For the KeyEvent short name, I need to check that `android.view.KeyEvent` is imported and that no other KeyEvent type is in scope.

For `disableHomeKey` I'd rather use the view's parent-activity field, probably `mParentActivity`, than keep casting `context`. The water lock screen is moving the same way, to its `parentActivity`. One edge case matters here: `disableHomeKey` runs from a runnable posted in the constructor path. So `mParentActivity` must be assigned before that first post, or the call will throw where the cast previously succeeded. I'll check where it is set.

No other file needs to change for this view. The related edits elsewhere in the project are independent cleanups of the same kind. A test should pin down the visible outcomes: SLIDEBAR_Y equals screen height minus bar height, the date text size for a given font size matches the old value, dragging clamps `movex` at LEFT_MARGIN and otherwise tracks the finger minus its offset, and key events are still consumed.